On the Pros tab, turning the device after the list has loaded leaves the new screen wrong. The loaded pros should not vanish, the refresh spinner should not start again, and the loading shimmer should not stay up. The rotated screen should show the same list, with nothing looking busy. Separately, if the user leaves the screen before the list download finishes, and that download fails with no stored copy to fall back on, the app should end quietly instead of failing afterwards. Both are ordinary things users do, and neither should break the tab.

In FragmentAdapter1 the swipe container has a one-time layout listener. It removes itself and then always calls setRefreshing(true), trusting loadRecyclerView to stop the spinner. After a rotation the fragment instance is kept but its views are rebuilt. Its adapter already exists, so the new views never get a list and nothing turns the spinner or the shimmer off. My fix makes the listener show the spinner only while adapter is null. When onCreateView runs with an adapter already present, it resets categories and calls loadRecyclerView again. It reads from Pros.json if that file exists, otherwise from the assets, so it uses the same source the first load used. I prefer this to downloading again, which would flash the spinner and depend on the network. I also prefer it to reusing the old adapter, which belongs to views that no longer exist.

The second problem is in the background load. With fromAssets set, the code passes loadJSONFromAsset() straight into new JSONObject. That loader gives null once the screen is gone, which probably ends in an exception on a worker thread after the activity is destroyed. I want the load to return null early when the asset string is null, so the task just ends.

The tests should pin both cases. For the first, I start the home screen, apply a landscape configurationChange and let it settle. Then I check that names() still lists CARTER, NOVAK and REYES, that shimmerLoading is GONE, and that swipe_container is not refreshing. For the second, I cut off the json path, queue the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, and run the activity through setup, pause, stop and destroy. I run the queued tasks only after that. The test passes if nothing throws.